OMSecurityManager gets its debug class ID through a hand-rolled class lookup by string name, stored in a cached static field and passed through an error-wrapping helper. This is cluttered and fragile. The class should register itself for its debug ID directly, with behavior otherwise unchanged.

Right now DBG_CLASS_ID is initialised by checking the package-visible static omSecurityManagerClass. If it is null, the code fills it by calling loadClass with the literal name "com.torvevia.wp.om.OMSecurityManager", and the result goes to DBGClassIDGenerator.getNewID. loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. That pattern is old-style class-literal emulation. Here the class is only asking for itself, so the lookup cannot fail while the name matches, but the string name would drift from the real one after a rename and the lookup would then fail with NoClassDefFoundError. A plain OMSecurityManager.class literal gives the same Class object and the same single ID drawn at class initialisation, so I'll use that and delete both the cache field and the helper.

Both omSecurityManagerClass and loadClass are package-visible statics, so other code in the package probably ought to be checked for references before they go. A quick test should confirm that the class still initialises and that the debug class-ID getter returns a stable value across calls.